ContactOptionalNameUseCase's invoke signature and launch context use unclear type names (D5.P0_2, D5.L_2, r5.l_2, g5.h_2.s). They hide what it takes and returns. It should read in standard Kotlin coroutine terms, matching the sibling use cases being updated alongside it.

Today invoke takes a D5.L_2 scope, an Object argument and an r5.l_2 callback, and returns a D5.P0_2. It narrows the argument to long, builds a ContactOptionalNameTask from this, the value and null, and hands everything to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context. Nothing about those names says they mean a CoroutineScope, a Function1 callback, a Job and the empty coroutine context. The inline comment repeats the unclear g5.h_2.s, so it says nothing useful either.

I'll import Job and spell out kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 fully qualified in the signature, the way ContactNameUseCase does. I'll pass kotlin.coroutines.EmptyCoroutineContext.s and update the comment to match. Behaviour should not move: the Number cast, the null passed to the task and the launch call stay put.

The override only compiles if the TypedFunction.Invoker1 signature and launchSyncTask's parameters use the same types, so those still need a look. A test should pin down three things:
- a Long argument yields a Job and the callback gets the result;
- a null argument throws NullPointerException;
- a non-Number argument throws ClassCastException.